In native ad lists, an ad video stops following the scroll after the list comes to rest once. When the user scrolls again, the video no longer pauses or resumes as it goes off or on screen. It should keep tracking scroll position across every stop and restart of the list.

Today AdlibNativeHelper sets scrollIdle once the list goes idle. The scroll-changed listener then removes itself on its next event. The flag's own comment says it is never cleared. So after the first idle state, nothing puts the listener back. Later scrolls never reach the visibility logic, and a video scrolled out of view keeps playing. I want the listener to come back when scrolling resumes, so the fix belongs in onScrollStateChanged. When the new state is not idle and scrollIdle is set, I clear the flag and call registerScrollChangedListener again. The existing idle branch, which unregisters the global layout listener, stays as it is. Guarding on the flag matters: it keeps the listener from being registered twice when the list moves between non-idle states. I also update the flag's comment to describe the new cycle.

The test in NativeAdTest should reproduce the full cycle. It first sends an idle state with a fresh ListView and scrolls so that event removes the listener. Then it sends touch-scroll and waits past the 300 ms scrollDelayMs. Finally it scrolls the video out of view and waits for the ShadowVideoView to reach PAUSE. That pins down that the listener really comes back, not just that the flag flips.